The hand-maintained protobuf builder classes, such as the XattrKeyValue builder, reach into protobuf runtime internals: the nested BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. These break or change across protobuf runtime versions. The builders should compile and behave the same without depending on those internal members, so the protobuf library can be upgraded.

Right now the XattrKeyValue builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads JNI$XattrKeyValue.alwaysUseFieldBuilders directly, and mergeFrom merges other.unknownFields by touching the field. All three tie the class to the exact shape of the protobuf runtime's internals. The same pattern repeats across every builder in the project: MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION, AGGREGATES, MAINTENANCEDATAMODEL and the JNI ones. So the fix has to be one uniform shape applied everywhere, not a local tweak.

I'll route these through a shared ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. This lets me drop the BuilderParent import. Callers that build child builders with a parent should still work, since an Object parameter accepts anything, but ProtoAccess.parent probably has to do the cast or adapt. I should check that it handles null parents. Tests should cover mergeFrom keeping unknown fields, and building nested builders with a parent, which should still send change notifications up to it.